The pass that removes unused labels and merges consecutive labels gives wrong results. The first instruction of a block is never examined. A block's first label can be treated as following the last instruction of the earlier loop. Running the pass again over a block works from an outdated picture of which instructions refer to which label. When three or more labels are merged in a chain, jumps that were already redirected once are not redirected again. Label cleanup should be correct on every block and every run.

Right now the method fetches one instruction before the main while loop begins, so the loop starts at the second instruction. The first one, often a block's leading label, probably never gets the unused-label check. After that loop, `last` still holds whatever the iterator stopped on. The consecutive-label scan then compares the block's first instruction against that leftover and can merge labels that are not adjacent. I will drop the early fetch so the loop sees every instruction, and reset `last` to null before the adjacency scan.

`UpdateLabel` builds a per-block index from label to referring instructions on first use and caches it in `labelMap` by block name. That has two problems. The cache outlives a run, so a second pass over the same block reads an index that no longer matches the instructions. I will drop the block's entry when the pass starts, instead of rebuilding the index on every call, which would be wasteful inside one pass. Also, after relabeling from `old` to `newl`, the moved instructions stay listed under `old`. With labels A, B, C in a row, folding A into B and then B into C misses the jumps that first pointed at A. I will move the list across to `newl`, appending to any existing list.

Tests should cover a block whose first instruction is an unused label, a chain of three labels each targeted by a jump, and running the pass twice on the same block.